The shared composable restart lambda used by the workspace chat panel still targets an in-house runtime shim (its own Composer, ComposerKt and Modifier types). It also carries branches for many unrelated composables: text content, selection menus, field boxes, columns, lazy items, shapes and slot providers. The chat panel's table, JSON tree, web view and language button are named differently from what it calls, so recomposition of those pieces cannot work. The lambda should restart exactly those four chat-panel composables against the real Compose runtime and nothing else, so the panel recomposes correctly.

Today ContentLambda switches on kind across thirteen bodies. Case 0 calls TextContent.content without reading obj2. Cases 1, 3, 4, 6 to 9, 11 and the default unbox obj2 as an Integer and then pass ComposerKt.updateChangedFlags(flags | 1). Case 2 is the odd one out: it ORs bit 0 in after updateChangedFlags rather than before. Cases 5 and 10 pass flags as an ordinary argument and use updateChangedFlags(1) as the changed mask. Every case works with Composer and ComposerKt from app.runtime, and cases 4 to 8 with Modifier from app.update.

The chat panel only relies on four of these restarts. The delimited table, the JSON tree node, the string-backed web view and the language button correspond to kinds 6, 7, 8 and 9. The functions those cases call (table, jsonNode, label, languageSelector) do not match what the panel's composables are now called: renderBlock, showTreeNode and renderWebView on ChatComposables, and LanguageButton on screens.WorkspaceComposables. The flag helper also has to be the real RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, not the shim's. So I plan to retarget those four kinds, move the imports to androidx Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, and drop the other branches. Dropping them also removes the dependency on Session, TextFieldState, ButtonContent, FieldBox, ColumnKt, Size2, Shape, ComposableSlot and FormComposablesKt.

One option the code suggests is to keep every case and only swap the runtime types. But each dead branch pins a type that would then have to be ported for no caller, and cases 2, 5 and 10 use their own flag conventions that would need re-checking. Another option is one class per composable, which is the style of the new restart classes elsewhere (SearchBarContent, RepoActionRunner). For these four, the two-Object-plus-flags shape fits the existing switch, so keeping one lambda means less churn for the callers in ChatComposables.

The main edge case is the default branch. Once kind 9 becomes default, any stray kind 0 to 5 or 10 and up would fall into LanguageButton and fail on the Language cast. I need to confirm that nothing still constructs ContentLambda with those kinds; probably only the chat composables build it, but I'll check. The constructor and any kind constants may need trimming to match. obj2 is still unboxed as an Integer and thrown away in all four remaining cases, so a non-Integer second argument still throws, as before. All four keep the flags | 1 before updateChangedFlags form.

Other pieces have to move with this. ContentLambda2 is being cut back the same way, to its file-preview states 9 and 10 plus the item-list default. The Files panel and git-row composables get their own restart classes. ChatComposables and screens.WorkspaceComposables have to expose renderBlock, showTreeNode, renderWebView and LanguageButton with (target, payload/modifier, Composer, int) signatures. That still needs verifying, along with whether TextContent, SelectionMenu and the other removed callees have callers left anywhere.

A test should build the lambda with each of kinds 6 through 9 and invoke it with a composer and an Integer. It should check that the right composable receives the captured target and payload, and that the changed value is updateChangedFlags(flags | 1) with bit 0 set. It should also check that a non-Integer obj2 raises ClassCastException. A guard test that no production code creates an unsupported kind would catch the default-branch trap.